Choosing a hot or warm water temperature on the dashboard always sends the command over Bluetooth, even when the account is set up to control the purifier through the server, and even when the Bluetooth service isn't running. The choice should follow the stored connection mode: Bluetooth users get the command over BLE, or a clear message if the service is down, and everyone else goes through the server. Until then, server-mode users cannot set the temperature.

Right now the TemperatureDialog in DashboardFragment gets an inline lambda. It checks whether the label equals the hot_water string, picks arcCmd02Format or arcCmd01Format, and calls commandPublish. It never looks at the connection mode or whether the BLE service is running. The routing logic already lives in the createWaterTypeListener extension on DashboardFragment. It reads databaseHelper's display name. An empty name or exactly "bluetooth" takes the BLE path, checks isBleServiceRunning, and otherwise shows a toast. Null or any other value goes to the server. After a 200 response it waits two seconds and brings up the Bluetooth dialog. Rather than duplicate that branching in the click handler, I pass createWaterTypeListener() straight to showDialog.

The extension doesn't compile against this fragment yet. It names a WaterTypeCallback type, publishCommandFromActivity, bleDialog() and getter-style AppHelper calls. I point it at TemperatureDialog.ResultListener, commandPublish, showBleDialog and the arcCmd02Format/arcCmd01Format properties. Because it is an extension in another file, commandPublish, showBleDialog and dashboardViewModel, which the server path probably observes, must become internal instead of private. Its when over ApiResult also needs an Empty branch to stay exhaustive. Tests should pin down that hot maps to format 02 and warm to 01, and that an empty name or "bluetooth" publishes over BLE. A stopped service should show the toast and send nothing, and a null or other name should use the server and never call commandPublish.